The store order list has three problems. The struck-through total price loses the paint's other text flags, such as anti-aliasing, so it renders differently from the rest of the row. On cancelled orders whose pay state is 1 or 4, the cancel-payment label should read "取消收款" in a muted grey. Tapping collect money sends an empty or null amount whenever the order has no edited total; it should send the original total instead.

In getView, tv_totalPrice's paint gets its flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That clears whatever flags the TextView had already set, such as anti-aliasing. I will OR the strike-through bit into the current flags instead. The flag is still applied on every bind, which is harmless because the OR only ever adds the same bit.

In the cancelled-order branch, tv_cancel_payment is made visible, but its wording and colour are not tailored there. When getPayState() is "1" or "4", I will set the text to "取消收款" and the colour to #A7A7A7. I use string equality with the literal on the left, so a null pay state simply skips the block. For other pay states this code changes nothing. Because the adapter reuses holders, I still need to check where tv_cancel_payment's text and colour are set for other rows, so a recycled view does not keep the grey "取消收款" styling.

The collect-money click picks between getAmountTotal() and getEditAmountTotal(). Today any mismatch sends the edited total, so an order that was never edited sends an empty string or null. I will fall back to the original total when TextUtils.isEmpty says the edited value is missing. I keep the existing equality check rather than dropping it, because identical values should still send the original. getAmountTotal() must still be non-null whenever the edited total is non-empty, or the click throws, and I update the comment to say which total is sent. TextUtils and Color may need imports. Tests should check three things: an empty or null edited total sends the original amount, a differing non-empty edited total sends the edited one, and cancelled rows with pay state 1 or 4 show the grey label.